Calling updateData a second time on an open picker dialog keeps showing the old entries, and an earlier selection stays active with the positive button still enabled. The list should show the new data with nothing selected, so the user cannot confirm a stale choice.

Today updateData stores the new list in the dialog's mDataSet. On the first call it builds the dialog through init(). After that it only calls notifyDataSetChanged on mPickerListAdapter. The adapter probably keeps its own mDataSet reference from when it was built, so the redraw still shows the old list. mLastSelectedPosition and the enabled state of mPositiveButton also survive, so a confirm could point to an index that now means something else, or to no entry at all. So in the reload branch I give the adapter the new list, set mLastSelectedPosition back to -1, and disable mPositiveButton before notifying. Building a new adapter would also work, but it is heavier and would lose whatever wiring init sets up.

init() also calls requestWindowFeature every time. If init runs again after content is set, which the title-text comment hints at, Android probably rejects that call. So I only request the no-title feature when no data is loaded yet. This depends on isDataLoaded reporting whether the dialog has actually been built. updateData sets mDataSet before calling init, so I still need to check what isDataLoaded looks at, or the first build could skip the feature request. A test should load a list, select an entry, call updateData with a different list, and then check that the new entries show, nothing is selected, and the positive button is disabled.